In VariantResolver, the code that picks a message's text for a variant key fetches the per-language map as a raw Object. It then casts it to a raw Map and casts the lookup result to String. I want it to use the map's real key and value types, so the code reads clearly and the compiler checks the types. Behaviour must not change.

Today the loop walks the preferred variant keys. At the first key found in message.getVariants(), it takes the entry as an Object, null-checks it with Intrinsics.checkNotNull, and casts it to a raw Map. If that map has no entry for the phone's language, the language becomes "default". The result is then returned with a (String) cast. The casts hide the structure, a map from variant key to a map of language to text, and they get in the way of type checking. I'll keep the entry as a Map<String, String> named variantsByLanguage and drop both casts. This probably depends on getVariants() already being declared with that nested generic type, which I need to confirm.

The logic stays the same. The null check stays. The "default" fallback and the null return when "default" is also missing stay, as does the behaviour when no key matches. A test should pin down three cases: an exact language hit, a fallback to "default", and a null result when neither language nor "default" exists. It should also check that the first matching key in preference order wins.